The winter-messages screen in Activitypage9 builds its grid list by giving every message its own throwaway local variable. The names (currTitle, wet, dry, windy, rainy, bong, one through eight, last) have nothing to do with the winter texts they hold. Each is used once, on the next line, so the block is hard to scan and adding or reordering a message means inventing another meaningless name. The file also carries a class-wide lint suppression that doesn't seem needed. I'd like the list setup to read as a plain ordered sequence of messages, with exactly the same content and on-screen order.

Today onCreate fills textArray by creating a Handlerlist for each winter message, storing it in a local val, and then calling textArray.add on that val right away. There are fifteen of these pairs, split into two runs by a blank line. The names look carried over from some other screen: weather words like wet, dry, windy and rainy, plus currTitle, bong, number words and last. None of them describes the text it holds, and none is read anywhere except in the add call just after it. The comment above the block says grid cells follow insertion order, so the one thing that matters here is the sequence of add calls.

The cleanest fix is to drop the intermediates and pass each new Handlerlist straight into textArray.add. That leaves one line per message in the order it appears on screen, which is what the comment already describes. I thought about giving the variables meaningful names instead. That would mean fifteen invented identifiers for short Bangla verses that have no natural labels, with no reuse to justify them. I also thought about moving the strings into a list literal and mapping over it. That is a bigger structural change than needed, and the existing add-per-line shape already lines up with the comment. Moving the texts into string resources might be worth doing later for localisation, but it is out of scope here.

The class carries @Suppress("RedundantSamConstructor"). Nothing in the list-building code involves a SAM constructor. I still need to check the rest of the class, such as the GridView click handling, to confirm there is no explicit SAM-constructor call that the inspection would flag. If there is none, I'll remove the annotation so real warnings aren't silenced. If the IDE starts flagging something after removal, I'll fix that code rather than restore the suppression.

The main risk is changing the content or order of the messages by accident. Every string has to be carried over character for character. That includes leading spaces, the double spaces inside "হিম  হিম" and "রসের  হাঁড়ি", the escaped quotes around "পারলে", and the trailing "\n" on the final message. Some of the longer strings used to wrap onto a second line after the declaration. Putting them inline makes those lines long, which is acceptable for literal text and better than splitting the strings. The blank separator line between the two groups can stay, since it has no effect on behaviour.

Nothing outside this method should need changes. Handlerlist, Handlerlistadapter, R.layout.titleview and the adapter wiring after the list is built all stay the same. The locals never escaped onCreate, so no other code can refer to them. I'll compile to confirm the file builds, then look over the class to make sure no stray references or unused imports remain.

For verification, the useful check is that textArray holds the same fifteen entries in the same order after onCreate runs. A simple instrumented or Robolectric test can launch the activity, read the adapter's items, and compare them against the expected list of texts by index. That pins both the content and the ordering, which is the contract the grid depends on. A quick manual pass that scrolls the grid and compares it with the previous build would also catch any whitespace slip in the strings.